In MusicLoader.loadMusic, the local variables for the MediaStore query's filter and its bound arguments are named inputterSelection and inputterSelectionArgs. The meaning of "inputter" is unclear, and the names do not match the selection and selectionArgs parameters of the query they feed. They should get plain, conventional names so the code is easier to read, with no change in behaviour.

Right now loadMusic builds a selection string that keeps rows with IS_MUSIC = 1. The same string excludes any DATA path that matches either of two LIKE placeholders. The patterns "%/Recordings/%" and "%/Sounds/%" sit in a separate String array. Both go to ContentResolver.query as the third and fourth arguments, and the results are sorted by IS_MUSIC. The only problem is the "inputter" prefix. Its meaning is unclear, and it hides the fact that these are just the query's selection and selectionArgs.

I'll rename the two locals to selection and selectionArgs, matching the query parameter names, and update both uses in the query call. The string text, the pattern array, the projection, the URI and the sort order all stay exactly as they are. These are method locals, so nothing outside the method refers to them. The placeholder count still matches the two array entries. No new test is needed. Any existing check that recordings and sounds are excluded should still pass unchanged.